The constant for the "ATP" expense code in WCPrePaidExpense is named as if the fare were "postponed", but the code's own comment calls it a postpaid agency ticket. Readers can misread what the code means. The name should say postpaid, matching its prepaid counterpart, with no change in behavior.

In WCPrePaidExpense the code "ATP" sits in the constant AIR_POSTPONED. The inline comment describes it as "air fare - postpaid agency ticket", and it stands next to AIR_PREPAID ("ATA"). "Postponed" is a misleading word here. It suggests a deferred charge rather than a ticket paid after the fact, and it breaks the prepaid/postpaid pairing that the other names follow. I'll rename it to AIR_POSTPAID. I'm keeping the "ATP" value so nothing stored or compared changes.

The constant is private static final, so its only uses are inside this class. The one I know of is the CLEARING_EXPENSE_CODES array, which holds AIR_EXPENSED and this code, and it must switch to the new name. I still need to search the class for any other reference before compiling. I'm not touching the duplicated "AUN" entry in UNUSED_EXPENSE_CODES, which looks odd, but that's a separate question. A test should confirm that clearing still treats "AIR" and "ATP" as clearing codes.